The onboarding intro screen uses composable singletons with meaningless numbered names (lambda1, lambda2, lambda3). That makes it hard to tell which is the logo, the card around it, or the intro text. Give them descriptive names so the screen is easier to read and maintain.

OnboardingIntroItems pulls its pieces from ComposableSingletonsOnboardingIntroScreen by numbered names. Inside the column it calls lambda2, which wraps lambda1 in an ElevatedCard with a rounded shape. It also passes lambda3 as the content of the animated item that shows the annotated intro string. Nothing in those names says what each one draws. A reader has to open the singletons object and read each body to learn that lambda1 is the white padded logo, lambda2 is the card around it, and lambda3 is the joined intro text.

I'm renaming them to logo, logoCard and introText. Behaviour stays the same; only the identifiers change. Every reference has to move at the same time. In this file that is the logoCard call and the introText content argument. In the singletons object, logoCard points to logo internally. The values are internal, so other callers can only be in this module. I still need to search for leftover lambda references before building. No new test is needed, and a successful compile confirms the rename is complete.